The AI search loading placeholder row is held by a binding type whose name is unclear and whose root is read through a bare field `a`. That type is also reused for an unrelated tag row. Each row should have its own clearly named binding for its layout, so the adapters read plainly and can't be mixed up.

Right now LoadingAdapter inflates its row, checks that the root isn't null, and wraps it as `new h0_2((ShimmerFrameLayout) root)`. The view holder then passes `binding.a` to the superclass, cast to ShimmerFrameLayout. ResultAdapter's tag adapter uses the same h0_2 type, but it casts the root to a TextView. So a single binding type is shared by two layouts with different root types, and nothing in the type says which layout it describes. I'm giving each layout its own binding: ItemAISearchLoadingBinding wraps a ShimmerFrameLayout, and ItemAISearchResultTagBinding wraps a TextView. Both implement ViewBinding and expose `getRoot()`.

The root cast in onCreateViewHolder stays as it is. The comment already warns that it throws if the inflated root is not a ShimmerFrameLayout, and the null check still runs first. In LoadingViewHolder, `getRoot()` already returns a ShimmerFrameLayout, so the extra cast is redundant but harmless. The tag adapter gets the same treatment in the same pass. Any other remaining users of h0_2 still need a look. A test should inflate a loading row and check that the holder's itemView is that ShimmerFrameLayout root.